The P4 tests look up the fake server's state tables under names carrying a "p4_" prefix, such as "p4_profile". The tables are now keyed without that prefix, so these lookups no longer reach the data the app writes. The tests should read and reset the unprefixed tables.

In the profile test, p4_15_genderAndBirthday first clears the user's row from server().state.table("p4_profile") so it starts with no saved profile. The birthday helper later reads the stored birthday back from that same table. If the server state now names the table "profile", both calls probably touch a different table than the server handlers use. The cleanup would then do nothing, and birthday would fall back to the empty string. So I rename both references to "profile" and leave the filter on "userid" and the "birthday" field as they are.

I am not adding an alias in State to keep the old names working. That would hide the mismatch and leave two names for one table. The same rename has to go through the other P4 tests: checkin, address, order, channel_award, won and commodity. Any fixtures or handlers still using prefixed names need a look as well. After the rename, the profile test should see a freshly cleared profile and a birthday that is actually saved.